Once someone signs in, the app has no main screen to land on. It should open a screen with the reading pane and the notes pane, arranged the way the saved layout preference says: side by side, stacked, notes alone or scripture alone. A control should switch to the next layout. If the app was opened from a link carrying a `ref`, that passage should open as soon as the books have loaded, and only once. The reading toolbar's sheets also need somewhere to live: lookup, devotional, commentary, about, family, places and cross-references. Without this screen, sign-in and sign-up lead nowhere.

Today this utility class holds only small helpers such as `chevronLeftIcon`. Nothing composes the signed-in screen, so after sign-in nothing shows both panes. The start-up tests expect "John 3" and "New note" on screen right after an invite sign-up. A composable here that builds the whole main screen is the natural fit. It takes the deep-link ref, an `onRefDone` callback and the usual composer and changed arguments.

Both panes need view models from the same owner. I take the current `ViewModelStoreOwner` and use its creation extras when it is a `b.l_2`; otherwise I fall back to the default extras. Then I get `ReaderViewModel` and `NoteViewModel` through `Utilities.viewModel`. That helper's factory is changing to take the `Application`, so view models whose constructor needs it can still be built. I collect the reader's `uiState` and `paneLayoutState` as state.

The seven sheet flags are plain UI state. I remember them as seven `false` states inside one group, in a fixed order: lookup, devotional, commentary, about, family, places, cross-references. Storing them in the reader view model would make them outlive the screen for no benefit. `ValueFunction` kinds 11 to 17 open these sheets by setting a flag, so they need to be ordinary mutable states. `ValueFunction` also now implements `I3.a_2`, the same interface the toggle is cast to. Next to the flags I remember the split fraction as a `ZoomState` starting at 0.5.

The deep link is the subtle part. If the effect were keyed on `ref` alone, it could run before any books exist and find nothing to open. So I key it on both `ref` and whether `books` is non-empty. It runs again when the books arrive, and `onRefDone` then uses up the ref so it cannot fire a second time. A null ref should simply do nothing. A second effect, keyed on the current `uiState` value, keeps the notes view model's selected word in step with the reader. The two panes are remembered composable lambdas. Each gets the flows it reads: the reader pane gets its toc, font scale, theme, selections, search results, annotations and highlights. The notes pane gets notes, sync, sharing, load and refresh state, plus the reader's members load state.

The layout comes from an ordinal in preferences. A stale or corrupt value must not crash the screen, so any ordinal below 0 or at or above the number of entries falls back to entry 0. The toggle callback is remembered and rebuilt only when the layout or the reader changes. I lay everything out in a `BoxWithConstraints` node with fixed constraints taken from the display metrics' width and height in pixels. The layout content receives the layout, both panes, the toggle, a value read from the `J.H.a` composition local, and the fraction.

The tests need support pieces as well. One helper drives `MainActivity` from text: it starts with or without a ref intent, settles the looper, clicks and types. Another resets the `ReaderPrefs` data store between tests, because Robolectric shares singletons across tests in one JVM. The tests should check that both panes appear after sign-in or sign-up, and that a `?ref=` intent opens that passage once the books have loaded. They should also check that the toggle moves through the layouts, and that an out-of-range saved layout falls back to the first one.